The admin "Nuevo envio" flow test only checks that the shipment notes begin with the sender's name and contain the length measure. It never fills in the sender's phone, the item's width and height, the contents or the volume. So it cannot tell whether any of those reach the stored shipment. Since the sender and the measures travel only inside the notes text, the test should fill in every one of these fields and pin down the full notes string. A dropped or misordered part would then fail the test.

Right now the test types the sender's name and address, the receiver's details, and a first item with description, quantity and only a length of 30. It then asserts with assertTrue that the created shipment's notes start with "Remitente: Rosa Remitente" and contain "Medidas: 30x". That loose check passes no matter what follows the length. A missing width or height, a missing sender phone, or a missing contents or volume part would all go unnoticed. Because the notes are the only place this data lands in the shipments row, weak coverage there means real data loss could slip through.

I'll type the extra fields by label: "Telefono del remitente", "Ancho", "Alto", "Contenido" and "Volumen". Each gets a distinct value, so a swapped field would show up. Then I'll replace the assertTrue with an assertEquals on the whole notes string: "Remitente: Rosa Remitente 099333444; Contenido: Farmacia; Medidas: 30x20x10; Volumen: 6". An exact match also fixes the order and the "; " separators, which is the point. It does tie the test to formatting, but the notes are the storage format, so that coupling is wanted. Since assertTrue is no longer used, its import goes.

Some things still need a look. The labels must match the form exactly, so the type helper finds one node each. "Volumen" is probably a user field and not computed, since the test types it. The added Descripcion rows must not be affected, and the existing item and supervisor_id assertions stay as they are.